The HTTP layer fails on several ordinary inputs. A signed reply that has no Content-Type header crashes instead of returning its text. A reply with no signature header at all is accepted, though it should be refused as a mismatch. URLs that contain '@' outside the user-info part, or that have no path or have a query directly after the host, are mangled or break on the CMWAP proxy route. Extra request headers set by callers are never sent, and a single one would be ignored anyway. Some compressed responses do not decompress correctly. All of these should just work.

I start with the response handling. Both the page path and the second request path compare the computed signature `str1` with the header value `str2`. That comparison sits under `else if (str2 != null)`, so when the header is missing nothing is checked and the body is accepted. I want the last branch to be a plain `else` that throws `VerifyException` whenever the values differ. Writing the test as `str1.equals(str2)` covers the missing-header case, because `equals(null)` is false. Right after that, `type.equals(MIME_ARC)` throws a NullPointerException when the server sends no Content-Type. Turning it around to `MIME_ARC.equals(type)` lets such replies fall through to the UTF-8 text branch.

URL parsing has two problems, and both appear in the two connection builders. First, `url.indexOf('@')` treats any '@' as the user-info separator, including one in the path or query. Asking `URL.getUserInfo()` first is a better guide, since `java.net.URL` already knows where the authority ends. I only look for '@' when that method returns something. Second, the CMWAP branch finds the end of the host by searching for '/' alone. When the URL has no slash after the host, `goback` becomes the whole string, scheme included, and `temp.substring(-1)` throws. A '?' right after the host is also swallowed into the host.

For the host I considered reusing `URL.getHost()` and `getPort()`. The existing code, though, hands the proxy the raw "host:port" text and keeps the rest verbatim. A small static `findHostEnd` that stops at the first '/' or '?' keeps that shape and handles both missing cases. If what follows the host does not start with '/', I put a '/' in front so the address built from "10.0.0.172:80" stays well formed. Both builders need the same change, which is why it goes in a helper.

Caller-supplied headers are collected into `headName_`/`headValue_`, but `getPropertyFromOutside` is never called when a connection is built. On top of that, its guard `size() <= 1` returns early when there is exactly one header. I call it in both builders after the signature header is set. In the first builder that is before the timeouts; in the second, just before the connection is returned. I also change the guard to `< 1`. I should check the loop body to make sure that, with one entry, it doesn't skip index 0.

In the dynamic Huffman block of the inflater, the literal/length and distance code lengths are read with two separate `decompressCode` calls. Deflate treats those lengths as one run, so a repeat code can probably cross from the literal part into the distance part. Reading them apart loses that run and breaks some streams. I read `hlit + hdist` lengths in a single call and split the result with `System.arraycopy` into arrays of `hlit` and `hdist`. That way `litLenTable` and `distTable` keep the sizes the later code expects.

For tests I want a local `HttpServer` that replies with a correctly computed HMAC over the body and no Content-Type. `sendPostRequest` should then return the text unchanged. A second server sends the body with no signature header, and the call must throw `VerifyException`. The shared `answering` helper in the client-hello tests needs to accept a null signature and leave the header off in that case. The URL and proxy changes are harder to exercise without CMWAP, so I still need to decide whether a direct test of the host-end logic is worth adding.